The issue tab that lists test results from the configured server counts rows that were never run. When a result row has a regression id but no test result code, it still appears under its plan as a run. The history then shows empty entries for regressions that never happened.

Only rows that were actually executed should be listed. The plan itself should still appear even when none of its rows ran. The grouping rules are also hard to follow, so the tab's behaviour should be documented where it lives.

The tab is built in getActions. It appends issue.getKey() directly to pc.getServerUrl() and GETs that URL. It parses the body with Gson into TestResultInfo[], then groups the rows by tcKey into TestCaseInfo objects. The first row seen for a key supplies the case name and the link, which is built as tcUrl + tcKey + "&page=0". Rows with a null planKey are skipped, so their case shows with no plans. Otherwise the row goes into a TestPlanInfo keyed by planKey. When that plan does not exist yet, it is created and named from planNm. In both branches the row is added to the plan's infos only when info.regressId != null, read straight from the field.

That guard is the problem. A regression id alone only shows the row belongs to a regression. It does not show a test was run. The server probably returns rows for regressions that are scheduled but not yet executed, with regressId set and testResCd null. Those rows pass the guard and land in the plan's list. TESTaideAction later sorts the list by date and takes the status only from non-empty result codes, so these rows probably do not change the status. They do still show up as entries in the list. A non-null testResCd is the real sign that a test was run.

So the fix belongs at grouping time. The guard should require both getRegressId() and getTestResCd() to be non-null, in both the new-plan and the existing-plan branch. I'll switch to the getters instead of reading the field directly. Filtering later in TESTaideAction or in the template would work, but the bad rows would still sit in the model and every consumer would have to repeat the check.

Skipping such rows before the plan is created would be simpler, but it would hide plans that exist and simply haven't run. Plan creation therefore stays unconditional, as now. Only the adding of a row to the list gets stricter.

There are edge cases. An empty-string testResCd passes the null check and is still added. The status loop in TESTaideAction ignores it because it checks length() > 0, so the status is unaffected. I'll leave that as is and not widen the filter in this change. Rows with a plan key but neither field still create the plan and add nothing. showPanel keeps its rule that any body longer than 10 characters means results exist. It also returns false when the request or read fails, so a failed request hides the tab. getActions always returns exactly one TESTaideAction, even if parsing failed and the map is empty. These behaviours, along with the URL-concatenation assumptions, are easy to misread, so I'm recording them in comments and adding @Override on the overridden methods. That makes no behaviour change.

For tests, getActions builds its own client with HttpClients.createDefault(), so driving it directly would need a real endpoint or a refactor. I'd still want the grouping rules pinned down with the following cases:
- A row with regressId but null testResCd creates the plan with an empty infos list.
- A row with both fields set is added.
- A row with no planKey leaves its case present with no plans.
- The first row per tcKey sets the name and URL.

If extracting the grouping is too much for now, that check is still to do. The rendering side is already covered by TESTaideActionTest, which exercises populateVelocityParams.